The account test's pay-screen flow checks the plan titles but never checks the 《会员协议》 link in the consent line under the plans. Tapping it should open the member agreement page. Cover this in the test so a broken or missing link is caught.

Right now the pay-screen part of the account test waits for the three price rows, asserts their titles, and then goes straight to the Alipay order flow. Nothing exercises `binding.readView`, the consent text whose 《会员协议》 span should open the member agreement. If that span lost its handler or pointed at the wrong page, no test would notice. I don't want to simulate a tap at a position, because Robolectric doesn't lay out spans reliably. Instead I read the text as a `Spanned`, ask for its `ClickableSpan`s and call `onClick` directly. I use `single()` because the line is expected to carry exactly one link. If a second link, such as a privacy policy, gets added later, the assertion fails loudly, which is the right outcome.

After the click I use the existing `open` helper to get the `TextShowActivity` started from `pay`. I then check through `shadowOf(webView).lastLoadedUrl` that it loads `file:///android_asset/agreement/member.html`. This pins down both that the navigation happens and which page is shown. The Alipay part afterwards should still work from the pay activity, but that needs a look once the test runs. The only extra imports needed are `Spanned` and `ClickableSpan`.